The video viewer screens report view, favourite and share events by calling postVideoLog with bare numbers (1, 2, 3). Each screen repeats these literals, and nothing in the call site says what they mean, so a typo or mismatch goes unnoticed. The log codes should be named in one shared place. Every viewer should use those names, and the values sent must stay the same.

Today VideoViewerShakeView calls postVideoLog(1) once a video starts playing and its details are shown. It calls postVideoLog(3) after starting the share intent. It calls postVideoLog(2) in the favour branch of iv_favor, before building the ContentValues for the insert. The same three literals appear in VideoViewer, VideoViewerEquipView, VideoViewerSearchView, VideoViewerSavedPlanView, VideoViewerCourseView, VideoViewrPlan and VideoViewrFavor. A comment in VideoViewer is the only place that spells out what 1, 2 and 3 mean. I'll add named int constants (view, favour, share) to the existing Key class in utils, import it in every viewer, and swap each literal for its name.

I'm keeping postVideoLog's int parameter and leaving its body alone, so the broadcast it sends is unchanged. That rules out an enum, which would mean changing the signature in eight places and converting back to an int anyway. The constants must equal 1, 2 and 3 exactly, because the receiving side probably still expects those codes. I'll also check for any other callers that pass literals. The VideoViewer comment that lists the numbers may need updating too. A test should confirm that each action still sends its original numeric log_type.